RPSyncSequenceHandler is hard to read and maintain because its reactive types go by unclear names (q_2, x_2 and b_2 imported from Q3). Nobody can tell from a signature like commandAvailable(): q_2<Boolean> what kind of stream it returns. The remote programming services around it are being moved to the real RxJava type names. This class should follow, so its signatures state plainly whether they return an Observable, Single or Completable. What it emits, and when, must not change, and it must keep compiling against RemoteProgrammingSyncDatabase.

Today the handler takes three reactive types from Q3 whose names say nothing. commandAvailable and haveNotProcessedCommands return q_2<Boolean>. Each listens to rpSyncDatabase.listenForCommandList(sessionId), copies the list, and builds a mutable list of q_2<RPCommand>. Commands still pending go through updateCommandToReceived(...).d0(). That list is merged with q_2.t, folded into an ArrayList with j, and mapped with H to whether any command passes canExecuteCommand. getAvailableCommands returns x_2<List<RPCommand>>, filtered from getSortedCommandList. commandSuccessful returns b_2 from finishedCommand.

The fix is to use RxJava's own names: io.reactivex.Observable, Single and Completable. That applies to the imports, the return types, the explicit type argument in mutableListOf<Observable<RPCommand>>, and the static merge call, which becomes Observable.t(this). RemoteProgrammingSyncDatabase is changing in the same way; listenForCommandList now returns Observable<List<RPCommand>>. The handler's types therefore have to move with it, or the two stop lining up. I could keep the Q3 imports and add typealiases, but that only adds a second set of names to keep in sync. I am leaving the operator calls as they are (E0, A, j, H, d0, t). Their names are unclear too, but renaming them is a separate step. Changing them here would risk a change in behaviour in logic that decides when remote commands run.

There is no new edge-case logic, because only type names change. Still, the explicit generic argument on the list builder, the declared return types and canExecuteCommand's rule must all stay consistent. That rule is receiveDate != 0L and commandExecutionDate == 0L. Callers of commandAvailable, getAvailableCommands, commandSuccessful and haveNotProcessedCommands probably name these types in their own code. They still need a look, and any that import from Q3 need the same switch. ActivityServiceImpl and PrivacyManagerImpl are moving to the RxJava names in this same pass, which points to a project-wide sweep.

Compiling is the first check. A test should also pin down the behaviour. commandAvailable should emit true only when some command has been received but not executed. It should pass not-yet-received commands through updateCommandToReceived. getAvailableCommands should keep only executable commands, in the order getSortedCommandList returns. commandSuccessful should complete when finishedCommand completes. Fake database streams are enough to drive these cases.